The histogram riser drawing code identifies its objects with the bare number 311. Readers cannot tell which object class this means, and a typo would go unnoticed. The riser identifiers should state their class by name, as the other chart types are moving to do, with identical runtime behaviour.

In drawRisers I build two kinds of IdentObj with the literal class ID 311. The first is the plain one that backs the shared BlackBoxObj strip, which gives all risers their appearance. The second is built per interval, with -3 placeholders and the interval index i in the last field, and goes into each DetRect. The number says nothing about what it identifies. The pie, pie-bar and hi-lo charts are switching their literals (302, 331, 310, 319 and others) to named ObjClassID constants, so this file should use the same scheme. I'll use ObjClassID.kHistogramRiser in both places.

The constant must equal 311, or the lookups of appearance and identity will quietly change. I need to confirm that in ObjClassID before relying on it. Both uses should change together so that the strip and the per-riser idents keep the same class. The -3 fields and the interval index stay as they are. A test can check that a histogram riser's IdentObj still reports class 311 and still carries the interval index, so each riser can be told apart.